The writable-location probe in DeviceSecurityChecker stops at the first path that throws when creating a file, so the paths after it are never tried. When a path is writable, the probe file is left on the device. The command-based checks only destroy the child process on the normal path. If they return early on a match, or if reading or waiting throws, the process is never cleaned up. I want every path tried, no leftover files, and every spawned process destroyed however the check ends. Repeated checks should not leak processes or litter storage.

Today the path probe runs its loop inside a single try whose catch is empty. Its comment says createNewFile returns false when the file already exists and throws when the location cannot be written. So one unwritable path throws out of the whole loop, and the method moves on as if no path were writable, even if a later one would be. When createNewFile does succeed, it returns true right away and the new file stays on disk.

The command checks all share one shape: start a process, wrap its input stream in a BufferedReader, read, and either return true or call waitFor and then destroy. The return sits before destroy, so a positive result leaves the process alive. An exception from readLine or waitFor goes to the outer catch, which also skips destroy.

For the loop, I put a try/catch around each iteration so that a throw skips only that path. The outer try stays as it is. On success I delete the probe file before returning true. I do that with a fresh File for the same path, and I ignore the result of delete: cleanup failing should not change the answer.

For the processes, a finally around the read-and-wait section is the natural fit. Copying destroy in front of each return would miss the exception paths, and the loop-based checks have returns inside the loop. The finally has to start after the process and reader exist. That way an exception from starting the process still falls to the outer catch, where there is nothing to destroy. Each block's matching logic, including the NativeStrings lookups and the lowercase comparison, stays exactly as it is; I only wrap it. The same fix applies to all four command blocks.

Tests should cover these cases. A path that throws, followed by a writable path, gives true, and no file is left behind. All paths failing gives false and does not throw. For the process checks, the child is destroyed both on an early true return and when readLine or waitFor throws.